The follow-list and friend-search calls in FollowRepository check and read HTTP responses through unclear methods, `e()` and `a()`. Nobody can tell what these calls mean. Make the success check and the body read use the readable Retrofit response names, as elsewhere in the codebase.

Today `loadBeFollowList` and the friend search built on `searchMyFriends(key, page, 2)` gate on `response.e()` and pass `response.a()` to the callback. Reading the call sites, `e()` works as the success check and `a()` returns the parsed body. The same pattern shows up across many repositories and fragments. Several of them already mix in `body()` beside `e()`, which suggests these are the same Response methods under unclear names. I'll switch to `isSuccessful()` and `body()` and leave the behaviour alone. An unsuccessful response still invokes nothing, and the failure path still reports null.

This is a codebase-wide rename, so every caller of `e()` and `a()` has to move together. That includes other repositories, dialogs and activities, and also places that use an odd Observable type with its `j` factory, which should become `Observable.create`. Whatever exposes these methods probably needs a look so it isn't left half-used. A test only needs to confirm that a successful response still delivers its body and a non-success response doesn't call back.